Opening a recipe from a category and tapping its shopping-list button does not bring the shopping list into view. The category list and the recipe details stay on screen over it. Leaving a recipe for another page should show that page, not leave stale screens covering it.

Today, navigate in NavigationImpl finds the NavHostFragment and asks its navController to go to the destination if it is not already current. The category list and the recipe details are probably added to the activity's supportFragmentManager back stack, on top of the nav host, not inside it. So the controller does switch to nav_home_shopping_list, but those fragments stay above it and keep covering the page.

My plan is to clear the activity's fragment back stack before navigating, but only when backStackEntryCount is above zero. I pop by the id of getBackStackEntryAt(0) with POP_BACK_STACK_INCLUSIVE. A call with no name would pop only the top entry, and I expect it could reach the nav host's page instead, so I use the id of the bottom entry. The test opens "Penne with pesto" from the Pasta category and clicks button_shoppingList. It then checks that the current destination is nav_home_shopping_list and that no RecipeListByCategoryFragment or RecipeDetailsFragment remains.